When the app is launched with a track, for example by opening an audio file from another app, that track plays without an equalizer, and the bars and presets do nothing until the user picks another track. The startup track should get a working equalizer as well. Switching tracks or rebuilding the equalizer page should not leave old equalizers behind.

Right now, when the view is created, setupEqualizer runs only if equalizer is already non-null. That covers a view being rebuilt after an Equalizer exists, but not a track that was opened before this fragment had a view, such as the startup track. In that case the fragment starts with no Equalizer, so the band bars have nothing to drive. I am widening the condition so that it also runs when activity.player is non-null. It reads the player from the MainActivity it already has in hand, and needs no new callback.

setupEqualizer now runs in more situations, and it can run again while an Equalizer still exists: on a view rebuild, on a new track, or on both paths together. So it should release the existing Equalizer before creating a new one on getPosition(). Otherwise the old one keeps its audio-effect resources and could stay attached to a stale session.

A test should check that starting with an ACTION_VIEW intent leaves eq().equalizer non-null. It should also check that opening a new track releases the old Equalizer, and that band and reset actions still reach the current one.